A collector of the server-settings config provider's observe() can miss a change. If reload() publishes an update after the first snapshot is read but before the collector starts listening for updates, that update is lost. The collector then keeps a stale config until the next reload. Every collector should see the current config and every later change, with no window where one slips through.

Today observe() builds a flow that first calls currentSnapshot(), records it in lastEmitted under lock, and emits it. Only then does it emitAll(updates). The updates source is a MutableSharedFlow, and a shared flow delivers only to subscribers that already exist. So an emission from reload() in the gap between reading the snapshot and the emitAll subscription never reaches this collector. The lastEmitted check in reload() can make this worse. A collector that starts and takes the snapshot before reload() reads the new state is exactly the case that loses the event.

The fix is to subscribe first and take the snapshot afterwards. onSubscription on updates fits this well. Its block runs once the subscriber is registered, so it can read currentSnapshot(), store lastEmitted, and emit, and anything reload() pushes after that point is still delivered. I'd rather not switch to a StateFlow or add replay. Either would change the equality and dedup behaviour that hangs on lastEmitted and reload(), and the ordering change alone closes the gap.

One edge case is a reload landing between subscription and snapshot. It may produce a duplicate emission, which is better than a missing one.

A test should hold reload() until just after the snapshot is read. It should then check that the collector still receives the new value.